On first launch, the splash screen's loading counter runs on a background thread that never stops. After the count finishes, or after the user leaves the splash, it keeps waking up and posting work to the main thread. It should end once the count is done or the activity is finishing.

Right now the thread in WelcomeActivity loops with while (true). Each pass sleeps 45 ms and posts a runnable through handler. That runnable only updates loadingText while progress < maxProgress, so once the count is done the text stays put, but the thread never exits. It keeps posting no-op runnables every 45 ms for as long as the process lives. If the user backs out mid-count, the posted runnables also keep touching the splash's TextView after the activity is finishing.

I'll make the loop condition the same check the runnable uses: progress < maxProgress && !isFinishing(). I'll also add !isFinishing() to the runnable's guard, because a post can already be queued when the user leaves. I'm using a loop condition instead of a separate stop flag because the state it needs already exists. One caveat: progress is written on the main thread and read on the worker thread. I'll check whether it is volatile, otherwise the worker may not see the change promptly. A test should check that the thread ends after progress reaches maxProgress, and also when the activity finishes before that.